Each call-case login attempt creates a brand-new single-thread executor that is never shut down. Retrying or logging in repeatedly therefore piles up idle threads over the life of the app. Login requests should run on shared background work instead of a fresh thread pool every time.

Right now doCallCaseLogin builds a CallCaseLogin task and hands it to executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so it is never shut down. Each login leaves behind a live worker thread, and repeated attempts leak one thread per call. I'll hold a single executor in a private static final field on ActivityCallCaseLogin and pass that in instead. Making it static means it outlives activity recreation and is shared across instances. Its single thread also serializes login requests, which seems right because only one login should be in flight at a time.

I could switch to AsyncTask.SERIAL_EXECUTOR, but then login would share a queue with unrelated tasks elsewhere in the app. A dedicated executor keeps login isolated. Typing the field as Executor is enough, since it is never shut down anyway. I need to add the java.util.concurrent.Executor import. A test should confirm that repeated doCallCaseLogin calls don't grow the thread count and that queued requests still complete in order.